The login screen code, and several other places across the app, are hard to read because of meaningless local and member names. Examples are a terms checkbox field called "termsCheckBoxLike", a checkbox held in a variable named "textView", dialog builders numbered "2" with no first one, and dialog click callbacks whose button argument is just "i". The goal is a readability pass that gives these names what they actually hold. The app's behaviour, the layout IDs and the messages users see must stay exactly as they are. This matters because these names make later maintenance and review slower.

In the login activity, the checkbox that gates sign-in is stored in a public field named termsCheckBoxLike. It is assigned in setupTermsText. That method looks up R.id.acceptcb into a local called textView, although the local is typed as AppCompatCheckBox. The click handler then checks termsCheckBoxLike.isChecked() before the email, Google, Huawei and Apple sign-in paths. If none of those paths returns, it sets the "permission required" error on the same field. The "Like" suffix tells a reader nothing, and the textView local misstates what the view is. I want the field to be termsCheckBox and the local to be checkBox.

The account-deletion flow has the same kind of noise. onDeleteClicked builds its dialog with alertDialogBuilder2 and alertDialog2, but there is no first builder or dialog in the method. I will drop the suffix. onDeleteConfirmed and the static onDialogCancel both take (DialogInterface, int i). The int is the clicked-button index that Android passes to DialogInterface.OnClickListener, and the usual name for it is which. Renaming parameters in Java does not change the signatures. The method reference LoginActivity::onDialogCancel and the lambda that calls onDeleteConfirmed(dialog, id) keep working with no further edits.

The renamed field is the one real risk, because termsCheckBoxLike is public. Every use in this class has to change together: the four isChecked() checks, the setError call, and the setText and setMovementMethod calls at the end of setupTermsText. Since the field is public, I should also search the project for references from other classes or tests before renaming it. Any such reference would break the build. I will leave the literal "permission required", the resource IDs, the "Terms of Use" and "Privacy Policy" span offsets and the flag value 33 exactly as they are. Only names change.

The same pattern shows up in neighbouring files, so I am treating this as one coordinated pass and not a one-off. The listener that forwards to onNotifOnlyEnabled calls its parameters i and j, and SettingsFragment calls the matching one dialog2. I will name it confirmDialog, to tell it apart from the outer dialog argument that sits next to it. RatingImagesListener holds i1, i2 and i3. Judging by how they are passed to hideIconsAndCancel, they are the mute-selected, mute-unselected and voice-selected icons, so I will name them that way. The widget countdown uses ca, cb, l1 and l2 for now, minutes left, hours and minutes. The existing comment that gives worked examples ("02 : 05" and "45  min") becomes much easier to check once the names match. Kotlin lambda parameters like group3 become group.

The Kotlin function parameters need more care than the Java ones. Named arguments at call sites would break if a parameter is renamed. So for onNotifOnlyEnabled, onNotifOnlyDisabled and onNotifOnlyVoiceEnabled, I need to check whether any caller passes dialog2 by name. The Java listener calls positionally, so that call is fine. Any other callers still need a look.

For verification, the behaviour should not change at all. The key checks are that the project compiles and that the login gate still works. With the terms checkbox unchecked, tapping the email, Google, Huawei or Apple button should set the error on the checkbox and not start sign-in. With it checked, each button should start its flow. It is also worth confirming that the Terms of Use and Privacy Policy spans in the checkbox text still take taps, and that the delete dialog's Yes and Cancel buttons still delete or dismiss as before.